When the back end cannot be reached, the recommend/collection/footprints grid is left broken. A failed first load, pull-down or pull-up leaves the refresh spinner running and shows nothing. A failed "clear" leaves its progress dialog on screen. A failed pull-up also loses a page, because the next pull-up asks for the page after it, so some works never appear. The user should be told "网络异常" and the screen should let go after each failure. The next pull-up should ask again for the page that failed, so every item shows up exactly once.

Today each worker thread in TuijianActivity catches IOException and only prints the stack trace. Per the comment in initView, only message 200 ever reaches the handler. On a failure, then, tuijian_gv.onRefreshComplete() is never called and the pull-to-refresh indicator hangs. Nothing tells the user what happened. In the clear flow, dialog3 is shown and never dismissed. The pull-up handlers are worse, because page has already been advanced before the request. A lost page-two request leaves page at two, and the next pull-up fetches page three, so those rows are skipped for good.

The fix I want is to post a distinct message from each IOException catch to the same handler that would have received the reply. Each handler then deals with it on the UI thread: complete the refresh, or dismiss dialog3 for the clear, and show "网络异常". The pull-up handlers also step page back by one. I prefer this to retrying inside the thread, because the user decides when to pull again and the page counter stays the single source of truth. I am keeping page handling in the handler and not before the request, to avoid touching the success path. One thing I should confirm is that only the load-more paths increment page before sending. That is why only handler2 and the collection's pull-up handler decrement, and the first-load and pull-down handlers do not.

The tests already open the list through a helper that calls setup(). For the new test I need the unstarted ActivityController, so I am splitting out a mine(flag) builder and letting open reuse it. The pinned behaviour comes in two parts. First, in the existing clear test, a click on tv_clear while offline must leave the latest dialog not showing, and a later online clear must still empty everything. Second, a new test creates eleven collected works. With rows probably ten per page, that forces a second page. The test then fails each of first load, pull-down and pull-up once, via a shared base helper. It asserts that the set of workIds listed equals the set made, so the eleventh work arrives exactly once.

Edge cases: a decrement must never happen when the request that failed is not a pull-up. Two rapid failures should each still complete the refresh. The toast text matters because the tests probably check it through ShadowToast.